The game screen's private fields have names left over from a car-and-truck game. Examples are mainCar, hurdleCar, truckLife, left/right (which really drive vertical movement), value for the hurdle lanes, numval and valcoin. The game is no longer about cars, so anyone reading or debugging the canvas has to work out what each field actually means. Please give these fields names that describe what they hold, and do the same for misleading locals and constructor parameters nearby. Behaviour must not change, and the game tests, which reach into these fields by name, must keep passing.

The GameCanvas fields carry names that no longer match their use. mainCar holds the Player, hurdleCar is the Hurdles array, truckLife is the player's life bar, set to ScreenW/4 and checked against zero to trigger the blast and game over. left and right are movement flags, but I'm renaming them to moveUp and moveDown. value holds the hurdle Y lanes, and numval becomes hurdleLane. In Hurdles, the constructor parameter is called hurdleY even though it receives maxHurdle, a count, so hurdleCount fits better. The loading locals in WrapperAd, Tempx_ and Tempy_, become stripWidth and stripHeight. All of this is renaming only, and the arithmetic and declaration order stay as they are. That order matters, because the comment on the lanes array says ScreenH must be declared above it.

The catch is that GameTest reads and writes private state reflectively, with string names passed to field() and setField(). The compiler won't flag these names, so a rename leaves the tests failing at runtime with a missing-field error. Those strings have to follow the new names. "mainCar" becomes "player", "hurdleCar" becomes "hurdles", and "truckLife" becomes "playerLife" everywhere the tests force game over by setting life to 0. The pause check that reads "right" becomes "moveDown". That last mapping needs care: the assertion is about the downward flag being cleared after pausing, so it must point at the flag that replaced right, not the one that replaced left. The other reflected names, gameExitB and blast, are unchanged and stay as they are.

I could have added accessors so the tests stop depending on private names. But that changes the canvas's surface for test purposes only, and the existing pattern is reflection, so I'm keeping it. The tests themselves need no new assertions. The point is that the existing ones still pass: life drops on collision, game over shows the blast, the pause flag clears, and the best score persists. If they pass, the rename is complete.